Subscribing to a stream always stalls for about three seconds before connecting, even when the stream was created long ago. The wait should only cover whatever remains of the first three seconds after the stream's creation, so subscribing to older streams connects right away.

In SubscriberImpl.connect the delay is computed as Math.max(0, now - since). Since since is now minus the stream's creation time, that expression is just the creation timestamp in milliseconds, which is huge. The Math.min clamp then always lands on 3000. So every subscriber waits the full three seconds no matter how old the stream is. The comment says "wait at most 3 seconds", so the intent is plainly a countdown from creation. I'll compute 3000 - since, still floored at zero. That way an old stream gets no delay and a brand-new one waits out the remainder. I'll keep the existing Math.min clamp. It guards against a creation time in the future, where since is negative.

The current test hides the bug. It creates its Stream at the current time, so the three-second wait is legitimately expected, and it polls up to 50 times at 100 ms, which gives five seconds. I'll backdate the stream by a minute and cut the polling to 20 iterations, two seconds in total. Then the test fails if the subscriber still waits three seconds for an old stream.